The checklist repository no longer compiles against the current checklist DAO. The DAO's accessors now have different shapes: some getters are plain functions, one function is a property, and the status-based "any day" queries have new names. The history shop-id query's result type has also tightened. The repository should call the DAO as it stands now and keep the same behaviour for callers: the same checklists, counts, template ids, events and shop ids, with the same query chosen per state. That lets the build succeed again.

Right now `ChecklistRepo` reads the DAO through property syntax for `checklists`, `templateIdsFromChecklists`, `checklistCount` and `changedStatusCount`. It calls `getChecklistEvents()` as a function. For states with no day restriction, it picks `getAnyPlanningEditing` or `getAnyOther` as a function reference. The DAO now exposes the first four as explicit `get…()` functions and the events cursor as `checklistEvents`. The two "any" queries are now named after their sort direction: ascending for the query that `PLANNING` and `EDITING` use, descending for the one every other state uses. So I only retarget each call and leave the repository's own logic alone. That means the PLANNING/EDITING branch, the single-day query that takes any state, the `?: emptyList()` fallback, and looking up column indexes once before the cursor loop.

Swapping the method references needs care. The reference is used only when `anytime` is true, and it probably has to fit the same function type as before. I still need to check that the new DAO methods take the same parameters in the same order. Otherwise the reference won't fit, or it will pass arguments in the wrong slots. PLANNING/EDITING must map to the ascending query and all other states to the descending one. That mapping keeps the order users saw before.

I'm changing `getShopIdsForHistory` to return `Single<List<Long>>` so it matches what the DAO gives. A `Single` can't emit null anyway, so the nullable list type only misled callers. Callers that handle null should still be checked. Tests should pin down a few things. The state-to-query mapping. The counts passing through unchanged. `getTemplateIdsFromChecklists` giving an empty list when the DAO returns nothing. `getChecklistEvents` still throwing `IllegalArgumentException` when `resolveYear` or another required column is missing from the cursor.